The chime ringtone presenter's method names do not match what the methods do, and the code misleads anyone who reads it. The method called to "load the ringtone list" only cancels the running last-ring poll. "Play ringtone" starts that poll, "delete chime ring" fetches the hub's ringtone index, and "save chime record" asks the hub to download a ringtone. The interface also says its methods are keyed by a ring id, but callers pass the device id. Please give the methods and parameters names that match their behaviour. Nothing should behave differently.

The presenter keeps at most one polling subscription. The method named loadRingtoneList requests nothing; it only unsubscribes a live subscription. playRingtone first calls that stop, then builds a loop that repeats every 5 seconds and pushes each ChimeRingtoneResult to the view. The loop stops itself when the response code equals StateCode.NO_CHIME_RING. deleteChimeRing calls hubGetRingtoneIndex. saveChimeRecord forwards puid, md5 and url to hubDownloadRingtone. None of these names describe their own bodies. The interface makes it worse: it names the saveChimeRecord parameters filePath, ringId and ringName, and claims every method is keyed by a ring id, while the activity passes deviceId everywhere.

A rename is the right fix, not a change in behaviour. The activity already depends on the current semantics. It cancels the poll when a result comes back empty. It restarts the poll after a successful download. It cancels in onDestroy before destroy, which cancels again, but that is harmless because the guard checks isUnsubscribed. I will call the four methods stopLastRingPolling, pollLastRing, loadRingtoneIndex and downloadRingtone. The interface parameters become uuid, md5, url and index, and its doc will say the methods are keyed by the device id. I will also fix the presenter's doc comments, which name the old methods. The activity comment that says with no result "the ringtone list is requested again" is wrong too and needs fixing.

Every call site has to move along: the download click handler, onDestroy, the start-up block that calls getDeviceLastRing, pollLastRing and loadRingtoneIndex, the empty-result branch, and the delayed restart after a download succeeds. Inside the presenter, pollLastRing's pre-cancel, the NO_CHIME_RING branch and destroy all call the stop method. Other implementers or callers of the interface, such as test fakes, probably exist and still need a search. The download click passes ringtoneResult.getExt() into the url slot. The rename makes that visible, and it deserves a separate look.

Tests should pin down that behaviour stays the same. stopLastRingPolling must unsubscribe an active subscription and do nothing when there is none. A second pollLastRing must cancel the first, so two loops never run at once. A NO_CHIME_RING response must end polling. destroy must leave no subscription running.